In the receiver address list, the mark that shows which address is the default is hard to tell apart from the mark on the other addresses. When the list holds several addresses, a buyer can't see at a glance which one orders will ship to. The default address's mark should stand out clearly in brightness from the others, so anyone scanning the list can pick it out without reading each row.

Each row in ReceiverLocListActivity's recyclerview carries a default_icon view, and the row's address decides how it looks through isDefaultLoc, which is 1 or 0. The complaint is that the default and non-default versions are drawn too close in tone. The real fix probably belongs in the row layout or in the adapter that binds the icon, which still needs a look. Whatever gets changed there, I want a test that checks what actually ends up on screen, not which drawable or tint got assigned. So the test runs under native graphics mode, draws each row's default_icon into a bitmap, and reads the luminance of the centre pixel. That way a resource swap or a tint change can't quietly undo the difference.

For setup, I log in as a fresh buyer and save two addresses through updateReceiverAddr: "Li Lei" as the default and "Han Mei" as not. Then I wait until the recycler has more than two children. I loop while i + 1 is below the child count, which probably skips a trailing non-address row such as an add-address footer. Each address is looked up through addrAdapter.getAddress(i), and its luminance is stored by its isDefaultLoc value. The check is a contrast-style ratio, (light + 0.05) / (dark + 0.05), which must be at least 1.5. Which of the two is lighter doesn't matter, only that they are plainly apart. This assumes the centre pixel of the icon is representative of the mark.